Box scores loaded from the cache show the wrong home team abbreviation, because that value is never restored after loading. Also, a location of "Away" in a different case is treated as a home game. Cached and freshly parsed box scores should report home/away and the home team identically.

When box scores come back from the cache, the loop rebuilds each BoxScoreMLS and then calls extractGameStatsData and extractPeriodStatsData to refresh the internal arrays. homeTeamAbv is not a stored field, though, so cached objects leave it unset. The fix is to recompute it in that loop the same way parsing does: for an away game it is opponentAbv, otherwise the team_abbriviation string resource from context. I do this before the extract calls in case they depend on it. I also want to check whether those extract methods could set homeTeamAbv instead, since that would keep the logic in one place.

The second problem is that isHomeGame compares location with a case-sensitive equals against "away". I make it equalsIgnoreCase so that it matches the new restore logic, and null still counts as home. One edge case: the restore code calls equalsIgnoreCase directly on location, so a cached object with a null location would throw. I should probably null-guard it. Tests should check homeTeamAbv after loading from the cache for both away and home games, and that isHomeGame returns false for "Away" and "AWAY".